The third-platform query requests (the refresh query and the sweeper data query) build their command with a bare magic number, 313. It should instead use the project's shared named command code, so the meaning is clear and every caller stays consistent if the value changes.

Right now ThirdPlatformRefreshQuery builds its RequestCommand by calling CommandFactory.create with the literal 313 as the command id. ThirdPlatformSweeperDataQuery does the same. Nothing ties that number to a meaning, and a typo in one place would go unnoticed. The project already keeps command codes in com.zenlavex.homemate.data.Cmd, so I'll reference a named constant there, VIHOME_CMD_QUERY_THIRD_PLATFORM, in both classes and import Cmd. Scattering private constants per class would just repeat the problem.

The constant has to carry exactly the value 313, or the wire behaviour changes. I'll confirm that in Cmd before switching. Everything else stays as it is: the request wrapping, where the inner JSON goes into "request" as a string, the DEFAULT_FLAG and the null argument. A useful test builds the command from each query and checks that its cmd id still equals 313. I should also search for other remaining uses of the literal 313.